Several analytics events are reported with the wrong type. Some popup exposures go out as clicks, for example the home-page "pump phone" guide popup. A sign-in button click goes out as a show event. Several pages report page-end when they open and page-start when they close. As a result, exposure and click counts and page durations are wrong. Please make every event use the type its name says. Also make the event-building API use one consistent vocabulary: the parameter helper and the builder's argument names should match the bean's own field names (eventCode, eventName, elementType). Event codes, keys and values must not change.

In LuckDrawTracker, each report builds an EventBean inside an apply block. The block sets pageId, eventCode, eventName and elementType "1". It then attaches extra data through addParam with key/value pairs: always "abcd" to experimentTag, plus "click_type" for the banner, draw-entry and popup clicks. The bean is handed to EventReporter. reportPumpPhoneGuideExposure sends pump_phone_popup_show ("首页抽手机引导弹窗曝光") through trackClick, although the name and code both say it is an exposure. That is most likely a copy-paste from the neighbouring click reporters. It means this popup's views are counted as clicks.

The same mistake shows up in other trackers. VipAndPuzzleTracker sends puzzle_activity_show through trackClick. RewardPopupTracker sends its "点击立即签到按钮" bean through trackShow. GuideDialogEvents sends its guide-popup exposure as a click. DailyWeatherPage, SettingsPage, AddCityPage, EditCityPage and AirQualityPage have trackPageEnter calling trackPageEnd, and trackPageExit calling trackPageStart. In each case I will pick the reporter method that matches the event's meaning. Page enter will start and page exit will end. I will not touch event codes, names or param keys, because downstream dashboards presumably depend on them.

The second part is naming. The bean's parameter helper becomes addEntry. In GuideDialogEvents, buildEventBean's named arguments become eventCode, eventName and elementType instead of logId3, logName and customEvent. The track methods' parameter becomes eventBean instead of mbean. I considered keeping addParam as a deprecated alias so fewer call sites move, but that keeps two names for one thing and leaves the old vocabulary in place. Every call site is in these tracker objects, so a straight rename is small. GuideDialogEvents passes arguments by name, so its call sites must follow the new parameter names exactly or they will not compile. The comment there that mentions logId3 and logName needs the same update.

Beyond these files, I still need to search the project for any remaining addParam callers, any named mbean, logId3, logName or customEvent arguments, and any other exposure sent through trackClick. The hunks here only show the apply bodies of most LuckDrawTracker reporters, not which reporter method each one calls. So I need to check the other *_show events in this file, such as luck_draw_show, banner_show_bianxianmao, lottery_popup_show and lottery_failed_popup_show, rather than assume they are right. I also need to confirm that addEntry behaves like addParam did, in particular how it treats a repeated key and the order of entries. Otherwise the rename could quietly change the payload.

Edge cases worth keeping in mind: experimentTag is sent for every LuckDrawTracker event, and its value whenever it is empty or unset must stay the same. The clickType and position values are converted with toString, so their encoding should not drift. In the other trackers the value conventions differ and should not be "harmonised" by accident. The puzzle popup reports "0" on close, while the reward-ad close reports "1" on success. The vip_plan fallback to an empty string and the Chinese button_type labels are part of the data contract too.

A test should capture the beans handed to EventReporter and assert three things. First, pump_phone_popup_show arrives through trackShow with only the "abcd" entry. Second, the click reporters arrive through trackClick with "click_type" and "abcd" carrying the expected strings. Third, for each affected page, trackPageEnter produces a page-start and trackPageExit produces a page-end with the right pageId. A similar check on the puzzle exposure, the sign-in click and the guide-dialog show would keep these types from regressing.